Several public flags on Entity are named for something other than what they do, and reading the creature and fighter logic is hard because of it. The flag named "visible" turns on the stage's wall, floor and ceiling physics. "blocking" decides whether the sprite is drawn. "active" means the current animation has played its last frame. "tracked" means the sprite leaves the stage once out of play or out of view. "fixed" marks a usable thing that gets highlighted near the focused entity. Each flag should have a name that matches its meaning, and game behaviour should stay exactly the same.

The comments in Entity already say what each flag means, and the names contradict them. Above `active` the comment reads "the animation has played its last frame". Above `tracked` it reads "leaves the stage once out of play or out of view". Above `visible` it reads "moves under the stage's physics". Above `blocking` there is just "drawn". Above `fixed` the comment describes something to use that is marked on screen while the focused entity is near. The Stage code confirms these meanings. `blocking` together with `onScreen` gates `draw`. `visible` gates the grounded and physics block. `active` is set when `frameIndex == frameCount - 1` and `frameTimer == 0`. A `tracked` sprite is removed in the else branch and restored on reload. The corner brackets are drawn only for sprites that are both `blocking` and `fixed` within range of `focusSprite`.

The trouble is the call sites, not the definitions. In Creature, kind 2 sets `blocking` from the anchor's lead codes 25, 17, 80 and 93. That reads like a guard state, but it only toggles whether the sprite is drawn. `resetPosition` clears `visible`, which looks like hiding the sprite when it actually takes the sprite out of physics. Lines like `if (active && state == 2)` read as "while enabled" when they mean "once the animation ends". A comment on the field does not help someone reading one of these lines. I considered adding accessor methods with honest names over the old fields, but that would leave two names for one thing. A straight rename keeps the fields public and changes no logic, so I am doing that: `active` becomes `animFinished`, `tracked` becomes `disposable`, `visible` becomes `physics`, `blocking` becomes `drawn`, and `fixed` becomes `highlighted`. The "drawn" comment can go because the name now says it.

The risk in a rename like this is a crossed mapping. Creature uses `visible`, `blocking` and `active` together. For example, `setFlags` touches `collidable` and `blocking`, and `resetPosition` touches `collidable`, `pushable` and `visible`. Each old name has to map to exactly one new one. `visible` must become `physics`, never `drawn`, even though "visible" sounds like drawing. Neighbouring flags stay as they are: `animStopped`, `pushable`, `collidable`, `solid`, `hittable`, `hasGravity`, `hasFriction` and `engaged`. Uses on other entities need the same care, such as `target.active` on a Fighter, `other.visible` on a grabbed entity, and `target.engaged` set next to `fixed`.

Fighter has its own snag. Its constructor takes a parameter named `active` and assigns it to `aggressive`. Once `active` stops being a field name, keeping that parameter name invites confusion with `animFinished`. I will rename the parameter to `aggressive` and assign through `this.aggressive`. Fighter's `initialize`, `reset`, death handling, `BLOCK_HIT` and the action-over checks also use the renamed fields.

Outside Creature, Entity's declarations, `initialize` and `setAnimation` change with the rename. So do Stage's animation, physics, removal, draw, highlight and reload loops, and ScriptRunner's state-wait and finish cases. Further files probably reference these fields too and need a sweep. Anything that reaches the fields by reflection or saved names would also need a look, though public fields accessed directly will simply fail to compile if I miss one.

Since nothing should change behaviourally, a test should pin down the existing behaviour. The kind 2 creature should be drawn only when the anchor's lead code is one of 25, 17, 80 or 93. A dying Fighter should stop its animation at the last frame and then be removed once out of play. A creature should leave physics in `resetPosition` and return to physics when its state goes below 6. Highlight brackets should appear only while `highlighted` is set and the focused entity is in range.